The search repository's default `extraData` is still written against the old initial-extra helper, which is a function call. That helper has been reshaped into a property in the common data package, so this file no longer matches it. Update the file so it compiles against the new form. The default extra-data value should stay the same.

The `SearchRepository` interface declares `search` with a default `extraData` of `RibbonExtraDataType.getInitialExtra()`, and it imports `getInitialExtra` from `com.brarono.tv.androidlib.data.common`. The helper in that package is becoming an extension property named `initialExtra`, probably because the value is a fixed default rather than a computation. `CustomPageRequest` is moving to the same property. Once the function is gone, this import and this default no longer resolve. The fix is to import `initialExtra` and use `RibbonExtraDataType.initialExtra` as the default. Keeping a deprecated function alias would also work, but it would leave two spellings of the same default around, so I won't.

The search data source now takes a non-null `RibbonExtraDataType`, so the default must still produce a non-null value. A property read does that, and I expect it to return the same value the function did. Other callers of `getInitialExtra` in the project still need a look. A compile check plus one test asserting that the default `extraData` equals `RibbonExtraDataType.initialExtra` should be enough.